The online config sync pool gets its thread factory from a class called BannerAdapterBase, a name that suggests a banner ad adapter rather than a thread factory. That makes the code misleading to read. The sync executor should use a clearly named thread factory, and its threads should still be named "OnlineConfigThreadPool".

In OnlineConfig, the sync scheduler shuts down any existing syncService. It then builds a single-thread ScheduledExecutorService from Executors.newScheduledThreadPool(1, new BannerAdapterBase("OnlineConfigThreadPool")) and schedules SyncTask with a fixed delay. Since it is passed as a ThreadFactory and given a pool name, BannerAdapterBase is probably just a named thread factory with a confusing name. A reader would reasonably think banner ad code is involved in config sync. The project has a NamedThreadFactory in com.weltaria.common.utils, so I'll import that and use it in place of the odd class. I won't add a new factory.

This is only safe if NamedThreadFactory takes a single String name and names threads the same way BannerAdapterBase did. I still need to check that, along with any daemon or priority settings. Scheduling, delayMs and periodMs, and the shutdownExecutor path do not change. Nothing else in this file needs changing. A test should check that the sync thread's name still contains "OnlineConfigThreadPool" and that SyncTask still runs on schedule.